In the consent network-error observer, the local that holds the consent type before the "no internet" dialog opens is named `str`. That name says nothing about its contents, so the code is harder to read. Give it a meaningful name without changing behaviour.

When the network-error flag fires, the observer hides the progress bar and checkbox layout. It then reads `consentFragment.consentType` into a local called `str`. It builds a bundle with "dialogOptions" set to "no_internet", "invalidCpr" set to that local, and "source" set to null, and navigates to `R.id.dialogFragment`. The name `str` hides the fact that the value is the consent type. This matters most because it ends up under a key with a different name, "invalidCpr". I will rename the local to `consentType` and leave the field read, the bundle keys and the navigation exactly as they are.

This is purely a readability pass. The same cleanup applies to the biometric observers, which use `str` for `biometricOptions`, and to the dialog click listeners, which read `DialogFragment.currentOptions` into an unused local. I could inline the field read into `putString`, but a named local matches the style of the neighbouring observers. No test should need to change. If one exists, it should still show that "invalidCpr" carries the fragment's consent type.